Interstitial ads never actually load. requestAd only builds an AdRequest and throws it away. It also crashes if it is reached before init, because it dereferences interstitialAd unguarded. Ads should load once init has run, and calls made before init should be harmless no-ops.

Right now requestAd in AdManager returns early if interstitialAd.c() or interstitialAd.b() is true, which probably means loading or loaded; what those names mean is unclear. Otherwise it builds an AdRequest with the test device id and discards it, and a comment even admits the request is never loaded. It also dereferences interstitialAd without a null check, so calling it before init throws. I'll add a null guard to the early return and pass the built request to interstitialAd.loadAd. That is simpler than requiring every caller to check init first, and it removes the precondition from the class doc, which I'll update to say nothing loads until init has run.

FrameAdManager has an identical requestAd, so it gets the same fix. I'll add a test that calls showInterstitial on a fresh, uninitialised instance of each manager. It should pin down that nothing throws and that the close callback still runs. That assumes showInterstitial falls through to the callback when no ad is ready, which I still need to check in that method.